The inner SurfaceViewTemplate class in the live wallpaper service keeps its SurfaceHolder in a field named sHolder. The abbreviation is unclear, and the leading "s" reads like a static-field prefix even though this is a plain instance field. Rename it to something descriptive so the canvas lock and unlock paths in drawFrame and drawToSurface are easier to follow. While in that area, drop the single-use temporary that holds the Lottie composition before it is handed to the drawable. Wallpaper drawing behaviour must stay exactly the same.

SurfaceViewTemplate stores the holder from getHolder() in a private field, sHolder. drawToSurface assigns it, returns early if it is null, registers the view as a callback, and locks a canvas when canvasLocked is false. drawFrame checks that both canvas and the holder are non-null, locks a canvas if one is not already held, draws the wallpaper bitmap and the Lottie drawable, then calls unlockCanvasAndPost on the same holder. Both the catch block and the finally block in drawToSurface release a still-locked canvas through this field as well. The field is therefore the thread that ties all of the lock and unlock handling together, and its terse name makes that handling harder to read.

I am renaming it to surfaceHolder. The class already spells out its other fields, lottieDrawable and canvas, so a descriptive name fits the existing style. The "s" prefix also wrongly suggests a static field. I could shorten it to holder, but surfaceHolder says exactly what it is and still reads clearly next to getHolder().

The field is private, so the rename only touches references inside LiveWallpaperService. Those are the declaration, the null guard in drawFrame, the lock and unlock calls in drawFrame, the assignment, null check, addCallback and lock in drawToSurface, and the release conditions in its catch and finally blocks. Any reference I miss breaks the build, so the compiler catches an incomplete rename. Other members of the class that I have not reviewed closely, such as the surfaceCreated and surfaceDestroyed callbacks, still need a look to confirm they do not touch the field.

In the Lottie setup I am passing result.getValue() directly to setComposition and removing the local comp variable. The behaviour is the same: the value is read once and handed over. If the asset fails to load, getValue() probably returns null either way, and the temporary added no check. The unreadable argument to fromAssetSync stays exactly as it is.

This is a pure refactor, so none of the conditions change. The canvasLocked bookkeeping, the null guards, and the double release path in catch and finally all keep their current logic. A test should confirm that the code compiles and that the wallpaper still renders and animates. If a test double for SurfaceHolder is available, it should also check that every lockCanvas is matched by exactly one unlockCanvasAndPost, including when drawing throws partway through drawToSurface.